When a user picks one class and then quickly picks another, the student list can end up showing the students of the first class, because its slower response arrives last. The list should always match the class currently selected.

The student lookup clears studentsList and then fires an asynchronous request for the students of classId. The response callback dismisses the loading dialog and then parses the result into the list. Nothing ties a response to the class it was requested for. If the user switches classes while a request is still in flight, both responses come back. Whichever lands last fills the list, so a stale response can overwrite the current one. Clearing the list before each request does not help, since the old callback runs afterwards.

I'll capture classId in a final local when the request is made. In the callback I compare it with the current classId and return early if they differ. The dismiss call stays before that check, so the dialog still closes either way. I could cancel the earlier request instead, but that depends on the request queue API, and a simple identity check is enough here. A test should issue two requests, deliver the first response last, and confirm the list shows only the second class's students.